When the feed server fails with an error status and its body is a JSON array or plain text rather than a JSON object, the splash screen gets stuck: the progress spinner keeps going and the retry button never shows up. The user can't retry and can't fall back to the cached feed. Any failed load should end the same way, whatever the error body looks like: the spinner hides and the retry button appears. Pressing it should open the main screen from the cache when one exists.

In Spalsh, both places that fetch the feed use a JSON response handler. All of the recovery work lives in the onFailure overload that takes a JSONObject error response. That overload is probably where the progress bar gets hidden and the fab revealed. The JSONArray overload only calls super. The overload the library calls when the body isn't valid JSON, with a String response and a Throwable, isn't overridden at all. So a 503 whose body is an array like ["down"], or plain text like "Service Unavailable", never reaches the recovery path, and the spinner stays up forever.

I don't want to copy the recovery logic into every overload. I'll send the JSONArray overload and the String overload on to the JSONObject overload, passing a null response cast to JSONObject so the call resolves to that overload. The JSONObject handler then has to cope with a null error body; I still need to look at it to confirm it never dereferences the response. Both request sites in Spalsh need the same change, or the second fetch path keeps the bug.

For the test I'll start a local HttpServer on a loopback port that answers every request with 503 and a chosen body, and point the "server" preference at it. The test runs twice, once with an array body and once with a text body. Each time it clears the cached JSON, waits for the fab to become visible, and checks that the progress bar is INVISIBLE. Then it fills the cache with sample data, presses the fab, and checks that MainActivity starts. It stops the server at the end of each round so the ports don't leak between rounds.